The app-wide singleton that holds the login state, location, opened cities and similar session data is called `AppStatus`, which says little about what it holds. It should be named `UserSession`, and every caller, including the rent list's publish button, should use the new name with identical behaviour.

In the rent list screen, the publish click handler closes any open filter dropdown via `resetFilterTabs()`. It then fetches `AppStatus.getInstance()` and checks `isLoggedIn`. A logged-out user is sent to `RouteNavigator.openLogin("FROM_APP_LOGIN")` and the listener returns. Nothing about that flow is wrong. The only problem is the name, so here I swap the import and the `getInstance()` call and leave the logic alone.

I could keep `AppStatus` as an alias so call sites don't need touching. But two names for one singleton would invite new code to use either one, and the point is to end up with one clear name. So I update every caller instead: fragments that use `isFirstLaunch` and `setAgreed`, adapters, and the activities that read `latitude`, `longitude`, `openedCities`, `isLogin()` and `isLoggedIn()`. The class declaration itself probably needs renaming in the base module as well. I still need to search the whole project for leftover references, including Java sources and any reflective or string-based lookups.

The project should compile cleanly. A test should pin that the publish button still opens login with the "FROM_APP_LOGIN" tag for a logged-out user, and does nothing more.